After the My Series screen is recreated, for example after rotation or process restore, starting an action mode or changing list mode does nothing on the visible tabs. Those calls go to fragment objects that are never shown, while the pager displays the copies the fragment manager restored. The activity should always act on the fragments actually on screen. Also, tapping search should focus the search field properly.

In onCreate the activity builds mAllFragment, mCompleteFragment and mIncompleteFragment with SeriesFragment.newInstance, and the adapter's getItem returns them by position. The action-mode callbacks use those fields to change modes. That works on first launch. After a recreation, though, FragmentPagerAdapter.instantiateItem finds fragments the manager already restored by tag and never calls getItem. The fields then point at brand-new instances that are never attached, so mode changes are lost. I could look up the fragments by tag in onCreate, but that relies on the adapter's tag format. A cleaner option is to override instantiateItem, call super, and store whatever it returns in the matching field: position 1 is Complete, 2 is Incomplete, anything else is All, which matches getItem's switch. That covers the fresh path and the restored path alike. The comment above the fields should say this. MainActivity's TabPagerAdapter has the same problem and gets the same override.

Separately, enableSearch currently calls requestFocus on mSearchText before mSearchLayout becomes visible. A view inside a gone parent probably can't take focus, so the visibility change has to come first. A test should recreate the activity, start an action mode, and check that the displayed fragments change mode. It should also check that the search field has focus after search is enabled.